On the selected-contacts screen, removing a colleague from the list sometimes deletes the wrong person. It happens when some selected IDs have no stored user, because those are left out of the list. Removing a row should always drop exactly the contact shown in that row, so the selection the user ends up with is correct.

Right now initDataUsers walks chooseContactList, looks up each ID with dbSevice.getUserInfor, and adds only the non-null results to userInfors. IDs with no stored user are skipped and get no row. The delete handler then calls chooseContactList.remove(position) with the row position from the adapter. That position indexes userInfors, not chooseContactList. As soon as one ID earlier in the list was skipped, the two lists drift apart and the wrong ID is removed. Afterwards initDataUsers rebuilds userInfors and a fresh adapter, so the wrong result shows up on screen.

I'll record, for each row, the index into chooseContactList it came from, in a parallel userIdIndexes list. I'll reset it in initDataUsers next to userInfors so the two always match. I could instead look up the contact's ID and remove it by value, but remove on a String list by value drops the first match, while duplicates or odd formatting probably shouldn't change behavior. The index mapping is exact. I must cast to int so that remove(int) is called and not remove(Object). A test should mix missing and present IDs and check that deleting each row removes the right ID.